The radio buttons panel, with its station buttons that play, stop or configure a stream, is never placed on the clock screen, so users cannot reach it. It only exists when a test builds it by hand. I want it to appear in the clock screen's side panel, which the menu opens, with its buttons stacked vertically so they fit a narrow panel. The radio tests should reach the buttons the way a user does, by opening the panel from the clock menu, so they cover the real wiring and not just a standalone panel.

Right now `RadioButtonsPanel` is a `LinearLayout` that loads the saved `RadioStationList` in its constructor and adds one button per slot. Each button is tagged with its index and gets `LayoutParams` of zero width and weight 1, so the buttons share the row horizontally. `ClockFragment` looks up the left and right side panels and wires the menu view, but never creates the radio panel. The tests in `RadioButtonsTest` work around this by calling `new RadioButtonsPanel(activity)` on an activity that `setUp` starts. A panel built that way is attached to nothing, so the tests pass even though no user can see it.

The fix belongs in `ClockFragment`, next to where it fetches the side panels. It should create a `RadioButtonsPanel` with the activity and add it to the `side_panel_radio` container. I'd rather add it in code than name the class in the layout XML, because the panel only has a `Context` constructor. Inflating it from XML would need a new constructor that takes an `AttributeSet`. The container id is probably already in the fragment's layout, but I still need to check that it exists and is a `ViewGroup` inside the side panel that the menu reveals.

A side panel is narrow, so the buttons should stack. I'll call `setOrientation(VERTICAL)` in the constructor. The weighted params must go too: under a vertical orientation, a zero width with a weight would leave every button with no width at all. A plain `addView(button)` gives the default params a vertical `LinearLayout` hands its children, which should be a full-width, wrap-height row. The tags and the click dispatcher do not change, so the index-based behaviour the tests rely on stays the same.

The tests then need to open the panel the way a user does. A helper starts the clock screen, clicks `clock_menu`, idles the main looper and returns the first child of `side_panel_radio`, cast to `RadioButtonsPanel`. The menu's listener is an `ActionClickListener` with action 8. Its exact meaning is unclear from here, but it is probably what opens the side panels, which is why the helper clicks it. Because the panel now exists as soon as the fragment's view is built, it reads the station list then. Stations a test stores afterwards would not show up. So `setUp` must stop starting the activity: it keeps configuring the stubs and preferences, and each test starts the screen through the helper after `storeStation`.

This has knock-on effects. `storeStation` currently loads and saves through `activity`, which no longer exists when it runs, so it should use `RuntimeEnvironment.getApplication()`. Both contexts should share the same stored preferences. The `activity` field is now assigned inside the helper, and every test calls the helper. Still, the `@After` method should be checked so it does not rely on an activity that `setUp` used to guarantee.

The tests should pin down that the panel is reachable from the clock screen through the menu and is the child of `side_panel_radio`. A station stored before start-up must play and stop from its tagged button. An empty button must open the station dialog. The search, merged-list and manual-entry flows must keep working from the attached panel. That way, a regression in the fragment wiring or the layout breaks a test instead of going unnoticed.